The view binding classes refer to layouts and view ids by raw integer literals, for example 2131559017 and 2131365162. These are unreadable, and they break silently whenever resource ids are renumbered. The binding for the sync caption view, and its siblings, should refer to their layouts and ids by resource name. The code then states which layout and view it means and stays correct across builds.

ViewSyncCaptionBinding currently inflates layout 2131559017 and, in bind, looks up a CoreIconTextView under id 2131365162. If that view is missing, bind breaks out of the missingId block and throws a NullPointerException naming the id. The Javadoc also cites the bare number. Nothing ties these literals to actual resources, so a reader can't tell what they are. Any change to the generated R values would leave the class pointing at the wrong layout or view without a compile error.

I'm replacing them with R.layout.view_sync_caption and R.id.second_icon_text and importing org.garratra.midalia.R, which the file doesn't import yet. The Javadoc gets updated to name the id too. The sibling bindings get the same treatment, and each needs the import where it's missing. The control flow stays as it is: the null check before the root cast, attachToParent handling, and the missing-id break. A test should inflate the layout and bind successfully, and binding a root without that child should still throw the NullPointerException naming second_icon_text.